The message bubble item classes no longer compile after their dependencies switched between Kotlin properties and methods. Code such as `isRTL()` and `ZConversationOptionsMenuManager.isMenuCreated()` now targets property-style members. The items need to match the current APIs, with unchanged behaviour, so the conversation UI builds again.

In this location bubble, the init path computes `descriptionPadding` from `isRTL()`, giving 120 for right-to-left and 40 otherwise. The delayed long-press callback checks `ZConversationOptionsMenuManager.isMenuCreated()` before playing haptic feedback, deselecting the link and calling `delegate?.itemsOnLongClickFunctionality(position)`. Both members are now properties, so these call sites fail to compile. The same menu check appears in the text, GIF and gift-premium items.

This is a mechanical fix. I switch each call to property access and keep the logic as it is: the same 120/40 split and the same negated guard. I'm not adding compatibility wrappers, because every item needs to follow the current API. The sibling items need the same care in the other direction, where `VoiceManager.isRecording`, `isValidGif` and `isMessageTransferStatusFaild` become calls. The GIF item's Glide calls also become `asGif()` and `asBitmap()`. A build is the main check. A test could pin down that a long press opens no second menu while one already exists, and that the RTL padding is still 120.